In the conversation list, a row that has been swiped open to show its "more" button stays open while the user scrolls the list, so an open row can drift off screen and still be open when it comes back. Scrolling should close any open row. Everything else should behave as it does today: tapping an open row only closes it; tapping a closed row clears its unread count, closes any open row and reports the click; the "more" button closes the row and opens its menu; a long press opens the menu without closing anything; and the default click handler does nothing.

Today every interaction in the conversation list is an inline lambda. In `ConversationList` the click handler sets `currentSwipedItem` to null, clears the unread count through the view model and then calls `onConversationClick`. In `SwipeConversationItem` the "more" box closes the swiped row and then calls `onMoreClick`. The row's click closes the row if `swiped` is set and otherwise calls `onClick`. A long press calls `onLongClick` followed by `onMoreClick`. Nothing in this file or in the list content closes a swiped row when the list moves, so that row stays open until the user taps something.

The scroll fix belongs in the list content. I'll add a second effect keyed on `listState` that watches whether the list is moving and nulls `currentSwipedItem` when it is. While I'm there, the load-more flow will emit the last visible index together with the list size as one pair. That way the size comparison uses the value read in the same snapshot, instead of reading `conversationList.value` again inside `collect`.

I want the behaviour these callbacks share to be stated in one place and not repeated in each lambda, so this file gets plain top-level handlers. `handleConversationAction` closes the row and then invokes the callback. `handleConversationClick` is the "more" button and delegates to it. `handleConversationLongClick` only invokes the callback. There are do-nothing defaults for the list's click, long-click and selection callbacks, and for the search, create, empty, load-more and refresh hooks. `handleListInput` emits one row per conversation into a `LazyListScope`, keyed by `conversationID` and showing `title` or falling back to the id. The `ConversationListKt$ConversationItem$1` object holds the two row-click variants, one for an open row and one for a closed row. The call sites build small callable classes that pick a handler by a kind number: `ConversationInfoDispatcher(0)`, `ConversationInfoAction`, `ConversationActionSupplier` with kind 0 for the button and kind 1 for a long press, and `ConversationItemSupplier`. An alternative would be to keep the lambdas and add a scroll listener. But the list content is already moving to these supplier classes, and keeping this file the same way keeps the two consistent. Splitting the long press away from the "more" button keeps its existing semantics: `onLongClick` still runs first, and then the menu opens without touching `currentSwipedItem`.

There are some edge cases. For the row click, the kind is chosen from `swiped` when the row is built, and the lambda also checks `swiped` again, so both paths agree on "close only" versus "open conversation". The defaults and handlers return `Any` while the call sites cast to `(ConversationInfo) -> Unit` or `() -> Unit`. Those unchecked casts only hold if each supplier class really implements the matching function type, and that still needs a look, because a mismatch would fail when the list is composed rather than when it compiles. Row keys must stay unique for `LazyColumn`, and `handleListInput` keeps keying by `conversationID`.

Beyond this file, the list content needs the new imports and the two effects, and its item block moves to the same style. The forward-target selector is converted the same way. The supplier classes must route each kind to the handlers named above. My guess is that the message list gets the same treatment in the other files.

Tests should pin down five things. Scrolling with a row open closes it. Tapping an open row closes it without calling `onConversationClick` or clearing unread. Tapping a closed row clears unread, closes any open row and calls `onConversationClick` exactly once. The "more" button closes the row and opens the menu. A long press calls `onLongClick` and then opens the menu while leaving `currentSwipedItem` unchanged. A further check should confirm that load-more still fires when the last visible index reaches size minus one.